StateMapper's kinds 21 and 23 route through a helper named AnalyticsHelper that is imported from the androidx.appcompat.widget package. This is a third-party library namespace that the app should not reach into. The mapping should not depend on that helper. Both kinds should still produce the same result as each other, and that result should be computed directly from the LceState they receive.

Right now kinds 21 and 23 both call AnalyticsHelper.mapLceState with the literal "it" and the incoming value cast to LceState<*>. The comment above them notes that the two kinds give identical results. The helper sits under androidx.appcompat.widget, which is an odd place for app logic and couples this mapper to it for no clear reason. IntentMapper also imports the same helper for its kind 3 (wrapLceState), so that import has to go there too. For StateMapper, what the caller needs from these kinds is probably a Boolean saying whether the state carries content. So I'll compute `(p1 as LceState<*>).content != null` inline for both kinds and drop the import.

I should check what mapLceState actually returned, so the inline form keeps the meaning downstream consumers expect. The edge cases are loading and error states whose content is null; those should map to false. A test should pin that kinds 21 and 23 return true for a state with content and false for one without. It should also confirm that a non-LceState input still fails the cast, as it does now.